The comment list fragment no longer compiles against the view model. Its observer on commentLiveData still expects the old recycler item type, while the LiveData now emits the diff calculator's result. The fragment should observe the type the view model actually publishes, so the comment list builds and refreshes again.

In CommentListFragment, the observer registered on viewModel.commentLiveData is typed as Observer<RecyclerItem?>, and RecyclerItem is imported from the uikit recyclerview.diff package. The view model's LiveData probably now carries DiffCalculator.Result, which is what the list update path consumes. I'd rather change the observer's type parameter than cast inside the lambda or adapt the view model back. A cast would only move the mismatch to runtime, and the view model's emission type is the one that should win. The RecyclerItem import then has no other use here, so I'll swap it for com.evsaria.android.uikit.recyclerview.DiffCalculator.

The lambda body starts with the PatchProxy redirect check and passes t through arrayOf(t). That holds for any object type, and null stays allowed because the observer keeps a nullable parameter. I still need to confirm that the rest of the lambda uses t the way a DiffCalculator.Result is meant to be used, probably by dispatching it to the adapter. A test should check that posting a result to commentLiveData updates the list, and that a null emission doesn't crash.